On the verification-code screen, if the server answers with JSON that parses but has none of the expected fields, the app crashes instead of telling the user something went wrong. Both the "send code" and "check code" replies need this handled. The countdown should also stop when the screen closes, and HTTP connections should be released after each request.

In both onPostExecute methods of readTask and readTasks, I parse the reply with getImageJson and then call myListImage.get(0).getText() without checking the list. A reply like an empty error array, or an empty object, probably gives an empty list, so get(0) throws and the activity dies. I'll keep the existing flow and just substitute the "请检查您的联网状态" message when the list is empty. That text matches neither "发送成功！" nor "Success！", so it takes the existing failure path: no timer start, no navigation. That path probably shows the text as a toast and leaves layout_button usable. I'd rather do that than add a separate early-return branch, which would duplicate the failure handling.

Two lifecycle fixes go with this. The CountDownTimer time keeps ticking after the activity is gone, so I'll cancel it in onDestroy after calling super. The HttpClient never releases its connection manager, so I'll shut it down once the response is handled, inside the try. The test should feed both tasks fieldless JSON and check three things: the toast text, that the button is still clickable, and that no next activity is started.